When the device is on two networks at once, such as Wi-Fi and mobile data, losing one of them makes the app report that connectivity is lost, even though the other network is still up. The app should report lost only when no network is left, so users are not shown a false offline state.

In observe(), the NetworkCallback inside callbackFlow sends LOST and sets _state to LOST on any onLost call. ConnectivityManager calls onLost for each network, so with two networks up, dropping one sends LOST while the other is still usable. I'll have the callback track the networks it has seen come up. onAvailable adds to a mutable set. onLost removes from it and sends LOST only when the set is empty, otherwise AVAILABLE. Checking the active network on each onLost would also work, but counting callback events keeps the logic inside the callback, with no extra system query.

The set is scoped to one observe() collection, which fits since each collection registers its own callback. The other overrides and onUnavailable stay as they are. A test should drive two onAvailable calls and then one onLost, and expect AVAILABLE. After the second onLost it should expect LOST. An onLost for a network that was never added should still send LOST if nothing else is up.